Voice calls and text chats with a counsellor only work in our tests. The tests open the call and chat screens with hand-made intents that carry a `voip_id` extra. The order's start pop-up, which is the only way a student actually begins a consultation, probably does not send that extra. From the real flow, a voice call or chat may therefore go to no one.

Wanted outcome: a consultation started from a student's order pop-up reaches the counsellor's VoIP account, 王老师 at 80000002, whether it is chat, voice or video. The tests should prove this by going through that pop-up.

Today `ConsultationTest` never touches the order screen. For voice and video it builds intents by hand, with `mode`, `VoIPInput`, `voip_name` and `voip_id` extras. For chat it supplies `userID`, `userName` and `voip_id`. Its `setUp` also calls `SDKCoreHelperTest.init` and waits until `SDKCoreHelper.getConnectState()` reports `SUCCESS`. So the screens are exercised with whatever extras the test chooses, on an SDK that is already connected.

The screens read the counsellor's account from `voip_id`. `CallOutActivity` takes `mVoipAccount` from it. `ChatActivity` uses it as the message recipient, as the session id, and as the filter in `OnReceivedMessage`. The pop-up's intent probably carries the account under `VoIPInput` for calls and `userID` for chat, and probably has no `voip_id` at all. I want to confirm that against the pop-up code. If so, the real flow dials a null account and chats into an empty session, and the tests hide this because they supply the missing extra themselves.

I could make the pop-up also send `voip_id`. I would rather have the screens read what the pop-up already sends. `CallOutActivity` would read `EduShareApplication.VALUE_DIAL_VOIP_INPUT`. `ChatActivity` would use `userID` for sending, for the session and for the receive filter, and drop its `voipId` field. That keeps one source of truth per screen, and the class comments should say so.

The test then has to start where a user starts. A new `start(way, screen)` helper will do this:
- seed a student through `OrderRows`, with a consultation with counsellor user 2 dated today, between "00:00" and "23:59" so it is due, with `way` set to 1 for chat, 2 for voice or 3 for video;
- log that student in and set up `MyorderActivity`;
- wait for the list to hold exactly one row, then click that row's `bt_ok`;
- wait for the pop-up, click `orderstart_btn1`, and assert the toast "正在连接通讯..";
- check that the next started activity is the expected screen class;
- build that screen with the real intent.

Asserting the class name first makes a wrong routing fail plainly, not as a confusing view lookup.

Because the screens initialise the SDK themselves, the test should no longer do it. I will split `SDKCoreHelperTest.init` in two. A public `storeAccount` only writes the preferences, as the login does. `init` becomes private and calls `storeAccount`. `setUp` will only call `storeAccount("vp-1")`. The `SDKCoreHelper` import goes away, and `android.view.View` becomes a real import for `row`. The video screen, started this way, probably shows the account rather than the name in `voip_name`. So the video test should expect "80000002" there. I should check the pop-up to see why before I rely on it.

The tests should pin down several things:
- The voice call shows 王老师 and 80000002 and reaches "等待对方接听...".
- Video is placed as `ECDevice.CallType.VIDEO` after "等待对方接听..." appears in `video_call_tips`.
- The chat title reads 王老师, and texts and files are sent to and received from that session.

All three must begin from the pop-up. Then a mismatch between the extras the pop-up sends and the extras the screens read shows up as a failing test.